When external storage is unavailable, the poster search for a video name stops without telling its caller anything. The caller waits forever for a poster or an error. The search should report a failure for that name instead, so callers can move on.

Today the poster lookup probably checks the external storage state before it saves or reads a poster. When the media is removed, it returns early without calling either listener method. The existing test even expects this, asserting that the recorded calls stay empty. That silence is the problem: anything waiting on the callback, such as a loader counting results, never finishes. I will route that early exit through the same failure callback used for other errors rather than only logging it. This way callers need no separate check of the storage state.

The test should pin down exactly one callback, a failure for the requested name, recorded as "failed Sintel". No success call should come first and there should be no duplicate failure. I still need to check the other early-return paths in the scraper to see whether they also skip the listener.